The driver app's support menu has an incident report row, but no test checks what happens when a driver taps it during a shift. The wanted behavior is that, when the backend has incident reporting turned on, tapping the row opens the city's incident report page in the phone's browser, with the backend's incident_report address. This is labelled J34 and should be covered end to end alongside the other support-menu journeys. Without it, a regression could leave the row dead, or send it to the wrong place, and nothing would catch it.

The support-menu tests in this class already drive a real map screen: they sign in with V2Driver, start a shift from the bar, tap a menu row, and then look at what was launched. The map-issue test, for example, follows the report into a WebViewActivity and checks the served page for the shift id. The incident report row behaves differently. It is supposed to hand the page off to an external browser rather than an in-app web view. So I expect to assert on an ACTION_VIEW intent whose data string starts with backend.url() followed by "incident_report".

In Robolectric there is no browser installed by default. If the app checks resolveActivity before starting the view intent, or if the launch depends on something resolving it, the row would do nothing and the test would fail for the wrong reason. So I register a fake browser component through the shadow PackageManager, using addActivityIfNotPresent and an http ACTION_VIEW filter with CATEGORY_DEFAULT. That matches the probable http backend URL. If the backend serves https, the filter would need that scheme too, which still needs a look. I also grant fine and coarse location before building MapActivityV2, as the other map tests do, so the screen sets up fully.

The feature is gated, so I switch it on with backend.incidentReport(true). The finally block has to turn it off again as well as end the shift, so later tests see the default backend. I tap the row by ListItemType.INCIDENT_REPORT from menu2, not by text, so copy changes don't break the test. Then awaitStarted waits for the ACTION_VIEW launch. The test pins down two things: a view intent is started at all, and its URL is the backend's incident report page. It does not check which app handles the intent.